The map overlay layers do their routine Android work through a mix of private wrapper classes and a call whose name says nothing about what it does. That work is enqueuing service jobs, building intents, resolving colours, local broadcasts and intent filters. This makes the layers hard to read and hard to maintain. I want them to use the standard AndroidX APIs and our clearly named shared helpers. That way anyone can follow how shapes, closures and places are requested and received. Behaviour must not change at all: the same actions, extras, job id, colours, widths and lifecycle guards.

Right now the map-shapes layer fragment goes through `JobEnqueuer.enqueueWork` to queue work on `MapShapesJobIntentService`. It builds intents with `IntentFactory.forAction`, resolves colours through `ColorResolver.getColor` and registers receivers through `LocalBroadcaster`. The geometry and lifecycle helpers all live on `MapUtils`: `isActivityGone`, `doTransform`, `toBundle`, `toLatLonBounds` and `toLatLon`. Worst of all, the intent filter for the map-shapes broadcast comes from `com.google.android.gms.internal.auth_api.a_2.h(...)`. It is unclear what that helper does beyond producing an `IntentFilter` for the action string. Nobody reading the fragment should have to guess.

The need is readability and a smaller set of private indirections, not a bug fix. Each wrapper here maps onto a well-known AndroidX call. `JobIntentService.enqueueWork` takes the same four arguments: the context, the service class, the job id and the intent. `ContextCompat.getColor` takes a context and a resource id. `LocalBroadcastManager.getInstance(c)` has the same `registerReceiver`/`unregisterReceiver` shape. A plain `new IntentFilter(action)` states the intent directly. For the app-specific pieces I route to `GpsUtils` and `UiHelpers.createIntent`. `doTransform` becomes `getDensity`, which is probably the display density that the "transform factor" comment describes. I keep the comment's example intact.

I could wrap the AndroidX calls in new thin helpers of my own, but that recreates the problem I'm removing. The standard APIs are already concise and familiar. Only the map-specific conversions stay behind a shared utility. This fragment extends `TrafficPointLayerFragment`, which extends `PoiLayerFragment`. Its parent, `TrafficPointLayerFragment`, and `GeoPlacesLayerFragment` carry the same wrappers. They get the same treatment so the layer hierarchy stays consistent. In `GeoPlacesLayerFragment` this includes replacing the opaque `LoaderManager` call with `destroyLoader(5)`. `ItineraryFragment` needs the same care, including using `ActivityResultContracts.StartActivityForResult` for its search launcher. Other callers of these wrappers still need a look before the wrappers can go.

Edge cases are all about keeping behaviour identical. Every map-shapes request must keep using job id 2147473647 so the requests share one work queue. That covers deleting a single circle, clearing all circles and querying in bounds. The delete-circle intent must still carry its bundle under the same extra key, with the id under the `param_id` key. The broadcast action strings must stay exactly as they are, or the receiver goes silent. Unregistering stays guarded by a non-null context, matching registration in `onMapReady`. The `isActivityGone` checks stay in front of every polyline restyle and refresh. `RuntimeRemoteException` while reading bounds is still swallowed.

For the polyline styling, the selected state keeps 10× width, the `polyline_selected` colour and z-index 10. The deselected state keeps 3× width, `polyline_selected_alt` and z-index 6. Only the source of the multiplier and colour lookup changes. In `refreshShapes`, the early return after enqueuing `delete_circles` when `showShapes` is set, and the reset of that flag, stay as they are. The same goes for the lat/lon string building with the "|" separator.

A test should pin down several things. Tapping to delete a shape enqueues work for `MapShapesJobIntentService` with id 2147473647, the delete_circle action and the bundle keyed by param_id. `refreshShapes` with `showShapes` true enqueues delete_circles and clears the flag. `onMapReady` registers a receiver for exactly the mapshapes action, and `onDestroyView` unregisters it. Selecting and deselecting a polyline sets width as density times 10 or 3, with the expected colour resources and z-indices. Equivalent checks for the traffic-point and geo-places layers would cover their actions and the road-closure preference read.